The project is moving to a renamed logging facade and a renamed type for saved server bookmarks. The login flow still refers to the old logger class and the old bookmark type, so it no longer lines up with the rest of the code and will not build. Bring it in line with the new names. Keep the behaviour exactly as it is: the same auto-login and standalone handling, the same login loop, and the same log message texts.

Today `LoginFlow` logs through `AppLogger`. It calls `warning` when the standalone URL cannot be obtained, `getLogger().printTrace` once the login window is initialised, and `trace` when it echoes the login information. Bookmarks are typed as `Bookmark` in two places: the local returned by `RegisteredServers.findBookmark(config.getLastServer())` and the second parameter of `authenticate`. Other classes are moving to `Log` and `ServerLocation`. So this file needs the same treatment, or it will reference types that probably no longer exist.

The fix is a straight rename. `AppLogger.warning` becomes `Log.warning`, `AppLogger.trace` becomes `Log.trace`, and `AppLogger.getLogger()` becomes `Log.getLogger()`. In `GUIExitHandler` the error calls become `Log.exception`, but this file has no error call, so nothing here maps to that. I keep the local name `bookmark` and the parameter name so the comments about bookmarks still read correctly. The file's imports of the logger and bookmark type probably need the same swap, which I'll check.

A few things need a look. `RegisteredServers.findBookmark` should now return `ServerLocation`. `loginWindow.accepts` should accept it. `login.getLocation()` should yield something assignable to it, because `authenticate` receives both. The null-last-server path is untouched, and the standalone branch changes only in its warning call. A test should pin that a missing last server still leads to the login window, and that the warning and trace texts stay the same after the rename.